The Robolectric tests for the home tab open MainActivity signed in. When they do, the daily home dialog can appear and cover the feed, so the tests become flaky depending on the day's stored state. Tests that drive the home screen should start with no home dialog open.

Each test in IndexFragmentTest signs in through signIn("7", "[1]", false), clears MyApplication.getTaskList(), and then works with the home feed. The app probably decides whether to show the home dialog, likely IndexDialog, by checking a stored timestamp under "home_dialog_timestamp" against today. A fresh Robolectric environment has nothing stored under that key, so the dialog would open over the feed and get in the way of clicks and assertions. The simplest fix is to write the current time in seconds, System.currentTimeMillis() / 1000, through SPUtil.putString in the @Before, just after signIn. That makes the app see that it already showed the dialog today. I want that rather than changing dialog logic in production code or dismissing the dialog in every test.

The same guard goes into MyServiceTest, ShareDialogTest and TokenRefreshTest. In TokenRefreshTest it must come before MainActivity is built. The stored value has to be in seconds to match what the app presumably compares. Any test that checks the dialog itself should still leave the key unset.